The test helper that simulates handwriting always draws its characters starting at a fixed spot near the top-left of the board. A column-exercise test has to write a digit into a particular answer cell wherever that cell sits on screen. The helper should be able to write at any given position.

Today `write` draws each character of `text` as strokes from `DIGITS`. Every character gets its own 60 by 100 box, and each new character moves 90 to the right. The origin is fixed at 40,40 in the board's coordinates, so every existing caller writes in the top-left. The new column-exercise test writes straight onto the activity's decor view. For each blank `VerticalFormNumView` it needs the digit centred on that cell, so it has to choose where the box starts. I'll add `x` and `y` parameters that default to 40f. Existing callers then behave exactly as before and need no edits. The test can pass the centre of the cell's window location, offset back by half the box, so the digit lands in the middle of the cell.

One catch is the name clash. The destructuring lambda in the touch loop already names its pair `(x, y)`, and those shadow the new parameters inside that loop. That is harmless, because the parameters are only read when `points` is computed, before the loop starts. Renaming the parameters might read more clearly, but `x`/`y` fit the call site. I'll update the KDoc to describe the 60x100 box and its origin. The new test covers this: handwriting into each blank cell has to be recognised as the intended answer, including the deliberately wrong first question.